The members injector for ChooseServiceFragment is written against opaque short names such as e_2, a_2, ja.a_2 and c_2. That makes it hard to tell what it implements, what its providers supply, and which base-class injector it calls for the android injector. The same unclear names appear across the sibling fragment injectors, which are being moved to the readable types. This class should express itself in terms of Dagger's member-injector, provider and dispatching-android-injector types so it stays consistent with them. Its behavior must not change: the same injection order and one provider read per call.

Today ChooseServiceFragment_MembersInjector implements a_2<ChooseServiceFragment>. It holds two ja.a_2 providers, one of c_2<Object> for the android injector and one of ChooseServiceViewModel. In injectMembers it passes the injector value to e_2.a and then calls injectViewModel with the view model. The static create factory returns a_2 and takes the same two provider types. The logic is fine. The problem is that none of these names says what it is. The sibling injectors for ChooseRoomFragment, ChooseCancellationReasonFragment, ScheduleActionFragment and QuestionDialogFragment are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and this file should match them.

I'll swap each opaque name for its readable counterpart. a_2 becomes MembersInjector, ja.a_2 becomes Provider, c_2<Object> becomes DispatchingAndroidInjector<Object>, and e_2.a becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. The siblings' comments contrast e_2 with g_2, and their moved versions name DaggerDialogFragment_MembersInjector in place of e_2 and DaggerFragment_MembersInjector in place of g_2. Following that, I'll keep the dialog-fragment variant here rather than the plain-fragment one, as the old e_2 call already did. I'll also update the class comment so it names DaggerDialogFragment_MembersInjector instead of e_2.

Behavior must stay identical. The injector is still set before the view model, and each provider's get is called exactly once per injectMembers call. The constructor and create keep the same parameter order, androidInjectorProvider then viewModelProvider. Any generated component code that calls create or the constructor will probably need to pass Provider and DispatchingAndroidInjector types, so those call sites still need a look. A test should build the injector from two stub providers and check three things: both fields are populated on a ChooseServiceFragment, each provider is queried once per call, and the android injector is assigned before the view model.